When moving a magic gift's directory fails, the cleanup deletes the destination directory even if it already existed before the move started. Content that was there beforehand can then be wiped out. Cleanup after a failure should remove only a destination directory that the move itself created.

Right now the run method calls FileUtils.moveDirectory(srcDir, dstDir). On success it reports MAX_PROGRESS out of MAX_PROGRESS and then signals completion. If it catches a NullPointerException, IOException or SecurityException, it tells listeners through onFailed and then always calls FileUtils.deleteDirectory(dstDir). That makes sense for a directory the move half-created. But if dstDir was already there, that delete takes its earlier contents along with the partial copy. Depending on how moveDirectory behaves, the move may even fail precisely because the destination exists, in which case we delete a directory we never touched.

I'll record dstDir.exists() before the move and skip the delete when it was true. The ordering stays as it is: listeners are notified first, and a failed delete is still only printed. An alternative is to track and remove just the files the move copied, but that means knowing how moveDirectory works inside. I'd rather avoid that, even though it leaves partial files behind inside a directory that already existed. There is a small gap: something else could create the directory between the check and the move. I accept that. I'll update the comment to match. A test should check two cases: a failed move into a directory that already exists leaves it and its contents in place, and a failed move into a new path still removes it.